The home-feed and app-version parsing in this helper is hard to read and review because its local variables carry numbered placeholder names such as jsonObject1 through jsonObject4, jsonArray1, jsonArray2, lst2 and lst3. In the deeply nested home-data parsing it is easy to lose track of which object is the data block, a carousel entry, a post or a reply. I want every local named after what it holds, with parsing behaviour left exactly as it is: same keys read, same required-versus-optional handling, same results. The community parser is getting the same cleanup.

The home-data method takes the "data" object from the response. It reads usertype, a required integer totalcount and totalpages. It builds the carousel list from "lunbolist" only when that key's string value is not empty. When totalcount is not zero, it walks "list" into DynamicsInfo posts, each with a pic1 to pic9 list, like names and, when replycount is not zero, a list of ReplyInfo. The version method copies optional fields from an optional "data" object. The logic is fine. What hurts is the naming. jsonObject1 is the data block, jsonObject2 is a carousel entry, jsonObject3 is a post, jsonObject4 is a reply, and lst, lst2 and lst3 are their lists. Since jsonObject3 and jsonObject4 sit side by side in the reply loop, it is easy to mix them up, for example at replyInfo.setDynamicsId, which deliberately reads from the post and not from the reply.

I plan to rename by role. dataObject becomes the data block in both methods. For the carousel I use lunboArray, lunboObject, lunBoInfo and lunboList. For posts I use dynamicsArray, dynamicsObject and dynamicsInfos. For replies I use replyArray, replyObject and replyInfos. These choices match names already in use: dynamicsInfo and replyInfo are taken, and the community parser already calls its post list dynamicsInfos. Before settling on the names I check that none of them collides with a field or another local in scope. That matters most for dataObject, which sits next to the outer jsonObject. lunBoInfo differs from the class LunBoInfo only in case, which Java allows.

I am tempted to do more: pull the post and reply parsing into helpers, fix the odd indentation around the "list" null check, or drop that null check, which can never be false because getJSONArray throws instead of returning null. I am not doing any of that here. If the work is renames only, a reviewer can confirm that each new line differs from the old one by identifiers alone. Restructuring would hide behaviour changes inside a cosmetic change. The existing comments stay and still describe the code correctly.

The risk is subtle behaviour drift, so I keep every accessor the same. getInt stays on totalcount and getLong on the post dateline, while the reply dateline keeps getString. The lunbolist empty-string check stays. getJSONArray stays on "list" and "replylist" behind their count guards. optJSONArray stays on cklikelist, optString on the pic keys, and the isNull guards stay on comment, reply_nickname and reply_pic. In the version method every opt accessor and its key stays unchanged. Both loop indices named j live in separate scopes and are left alone.

The community parser needs the same treatment for consistency. Its group array, menu list and post array should get matching names: groupArray, menuInfos, dynamicsArray and dynamicsObject. Its required-versus-optional handling also stays untouched.

A test should fix the parsed output for fixed inputs. One case is a full home payload with carousel entries, posts with gaps in pic1 to pic9 and posts with replies. The test checks every field, including that each reply's dynamicsId equals its post id. Further cases cover an empty "lunbolist" string leaving the carousel unset, a totalcount of 0 with no "list" key, and a replycount of 0 with no "replylist". For the version method, the test checks a full "data" object and a missing one. If these produce the same results before and after the rename, the refactor is confirmed.